Request error callbacks are declared inconsistently across the app. CallbackRouter and several other classes implement a generic response-style interface whose method is named onResponse, even though it only receives a RequestError. Every error callback should share one clearly named error-listener contract, so callers and readers stop confusing it with success handling.

CallbackRouter today implements network.TaskSink and network.ResponseListener. Its onResponse(network.RequestError) switches on mode, and for mode 25 it logs the config/site failure under "config_site". Both the interface name and the method name suggest a success path, but the callback only ever handles an error. Other classes use their own names for the same role: FailureListener.onError, handleError, onResponseError, and a local requests.ErrorListener. I am folding all of these into network.ErrorListener with a single onErrorResponse(RequestError) method. Renaming the interface and the method together keeps the meaning clear. Leaving onResponse in place would keep the misleading name for no gain.

For this file the change is small. It swaps the implemented interface and renames the override, and the mode switch stays as it is. Everything has to move at once. RequestCallback, ResponseHandler (including its forwarding to JsonPostRequest.errorListener), PostErrorListener, BanCheckListener, TaskDispatcher, WrapperCallback, and the signed request constructors and enqueueRequest all need the new type and method. The callbacks class that is itself named ErrorListener has to name network.ErrorListener by its full name to avoid a clash. A test should confirm that delivering a RequestError to a CallbackRouter in mode 25 still reaches the config_site logging path through onErrorResponse.